Each activity's woven onCreate builds its AspectJ join point through a project-local factory helper rather than the AspectJ runtime's own factory. Across activities the calls to that helper are inconsistent in how they build the method signature. I want every activity to create its static and dynamic join points through the standard AspectJ runtime, so the join points the dispatcher's advice receives are ordinary AspectJ objects and every activity builds them the same way.

Right now initJoinPoints creates a JoinPointFactory for the source file and class. It builds a static part of kind "method-execution" from a method signature for onCreate taking a Bundle and returning void, at line 15. onCreate then wraps that static part, with this as both this and target and savedInstanceState as the argument, and passes it to AspectDispatcher together with the activity and the bundle. The helper is probably just a thin layer over the AspectJ runtime. Across activities it gets called as makeSignature, makeMethodSignature or makeMethodSig, which suggests it never had one settled surface. Keeping it or papering over the naming would leave two factories doing one job, so I am switching to org.aspectj.runtime.reflect.Factory. That means makeSJP with makeMethodSig for the static part and the static makeJP for the dynamic join point.

The signature strings stay exactly as they are, including class names in other packages. So do the line numbers, the state array order of activity, bundle and join point, and the dispatch call. The same switch has to happen in every activity that uses the helper. After that, the helper itself probably needs a look before it can be deleted. A test should check that onCreate's join point has kind "method-execution", signature name onCreate, the activity as this and target, and the bundle as its only argument.